Toasts on the parents data screen always appear empty. Whatever message the presenter passes to showToast never reaches the view. The toast should show the text that was requested, both when it is first shown and when the command is replayed to a reattached view.

In `ParentsDataView$$State`, showToast builds a ShowToastCommand and queues it with viewCommands.beforeApply. It then iterates the attached views. The command's text field is a val initialised to null and is never given the argument, so apply calls view.showToast(text.orEmpty()) with an empty string every time. The incoming text is simply dropped.

The fix is to carry the text on the command. I turn text into a var and set it with also right after building the command. A constructor parameter would also work and would be cleaner, but the other commands in this class probably follow the same property pattern, so I keep that shape. The text stays nullable with orEmpty, which handles an unset value without complaint. The strategy is AddToEndSingleStrategy, so a replay to a newly attached view must also carry the text. A test should call showToast with a known string, attach a view, and assert the view receives that exact string.